Every photo form (reimbursement, purchase, weekly summary and the others) repeats the same code. Each one handles the submit button itself, reads its fields one by one, checks that none is empty or still shows "请选择", shows "必选项不能为空！", and only then uploads. Each one also sets up the single-column wheel picker with the same settings and wires its own click listeners. Copies like this drift apart and make new forms tedious to write. The shared photo-form base should handle the submit flow, the required-field check and the picker, so each form only states its fields, endpoint and parameters.

Today the shared photo-form base owns the photo list, the camera and album flow, SendImage with its reply handling (1018 shows a message and closes, 2009 sends the user back to login), the cancel button and the setting back button. Everything else is per form. ReimbursementActvity and PurchaseActivity each have a `case R.id.bt` in widgetClick. That case reads tv1 as a plain string and tv2, tv3 (and tv4) as trimmed EditText text, compares them against "请选择" and "", shows the same toast, and builds the OkGo post. Each form also casts every field with findViewById and overrides setListener only to attach a click listener to tv1. Reimbursement builds a SinglePicker inline with loop on, lines visible, text size 12, first item selected, weight mode and the line3/line5 colours. WeekSummaryActivity repeats the submit pattern with its own fields.

The duplication exists because the base has no hook for submitting and no helper for reading a form. So I'm making submit an abstract method on the base. The base's widgetClick gets an R.id.bt case that calls it, and each form overrides submit instead of intercepting bt itself. I prefer this to a protected, empty-by-default bt handler: the compiler then forces every concrete form to say what submitting means, and none can silently do nothing. I'm not asking forms to return an endpoint and a parameter map, because PurchaseActivity posts purTypeId rather than the shown text for its first field. Letting each form build its own request for SendImage keeps that freedom.

For reading fields, a varargs required(ids) returns the values in id order, or null after the toast. I decide the rule per view: an EditText is trimmed and must not be empty, while any other TextView is a selection field and must not still read "请选择". EditText extends TextView, so the instanceof test on EditText has to come first. The selection text is left untrimmed, matching the old comparison. The loop checks all fields before deciding, and the toast appears at most once. Purchase still passes tv1 through required so an unpicked type is rejected, even though it then sends purTypeId.

clickable(id) finds a view, registers the activity as its listener and returns it typed. That replaces the setListener overrides whose only job was tv1. showPicker(items, listener) keeps the exact picker configuration from the reimbursement form, including the empty wheel listener, and hands the pick to the caller's OnItemPickListener. Forms now pass a List<String> and a callback that writes into their own field.

Beyond this file, every subclass needs a submit implementation. PhotoFormActivity probably stays abstract and leaves it to its concrete forms, while WeekSummaryActivity implements it directly. Field declarations that are now only read through required can go. The base no longer uses OkGo, so its import goes, while android.widget.EditText and java.util.List are added. I still need to confirm where bt gets its click listener. The forms I've looked at only attached one to tv1, so the base's setListener probably already covers bt, but I'll check before relying on it.

A test should pin these down. Whitespace-only text in an EditText counts as empty. A TextView still reading "请选择" blocks the submit. A fully filled form returns the trimmed values in the order of the ids and sends no toast. A bt click reaches submit exactly once, and no request is built when required returns null. For purchase, the posted type is the picked id and not the label.